The dialog OK handler for player names and friend orders is hard to follow because its wording doesn't match the game. The class and constructor comments, the local names and the inline comments talk about "records", a "discount" and "profit". In mode 1 the handler really sets the money sent with a friend's order, stored in the order's reward. The method also copies every field into a local of the same name first. Please make the names and comments describe what actually happens, with no change in behaviour, so later edits start from an accurate picture.

Today onClick copies mode, activity, limit and input into locals of the same names and then switches on mode. In mode 0 it trims nothing else of note: if the entered name is non-empty it looks up a FriendRecord through ProductCatalog.findRental(limit). It renames the record and sets ProductCatalog.dirty when the record exists, and otherwise takes the else path. In the default branch it casts activity to PlayerOrderDetails. Empty input sets order.reward to 0. Otherwise it parses an int, and if that int is between 0 and limit inclusive, it stores the value negated in reward. Either way it reloads through Navigator.reload, and a parse failure ends in the "is not a valid value." toast.

The trouble is purely in the naming. The comments say mode 1 sets an "order discount" and mention "profit", but the field written is reward, and in this game the value is the money sent along with a friend's order. The constructor comment explains limit only for mode 0, even though in mode 1 the same field is the upper bound on that money. Locals named rm, pod and discount add noise, and the field copies at the top of onClick do nothing, since none of them is reassigned.

I'll rename and re-document rather than restructure. Splitting the two modes into separate listeners would be cleaner, but it would also mean touching every place that builds this listener, and it risks behaviour drift. That is more than this cleanup needs. The neighbouring listeners, such as FriendActionClickListener, FriendRequestListener, ConfirmDialogListener and GameActionClickListener, are getting the same treatment: the redundant field copies go and the locals get descriptive names. Keeping this class consistent with them is part of the point. When I drop the locals, the only name that could collide is the local final context in the default branch. It doesn't clash with any field here, because the fields are mode, input, limit and activity.

The edge cases have to stay exactly as they are. Empty input still gives reward 0. A negative value or one above limit still leaves the old reward in place and still reloads the screen. A non-numeric value still reaches the catch and shows the toast. An empty name in mode 0 is still refused, and dirty is still set only when an existing record is renamed. The cast to PlayerOrderDetails still throws if mode 1 is used from any other activity. The comments should say these things in terms of reward and amount. The stale "Validate the discount" line can go, because the range check speaks for itself.

Tests should pin these down unchanged. Cover empty input (reward 0), the boundary values 0 and limit (reward 0 and -limit), limit+1 and -1 (reward untouched but reload still called), non-numeric text (toast, no reload), and mode 0 renaming an existing record while setting dirty.